The playlist pager's three list composables (recently played, queued, downloaded) each use their own parameter names for the same roles: a separate remove-callback name per list, and a "builder" name for the card slot. This makes them awkward to use interchangeably. I want one consistent naming scheme across the lists, following the usual Compose slot convention, so call sites read uniformly and are easier to maintain.

Right now PagerView picks a page by index. It calls RecentPlayList with onRemoveRecentPlay, QueuedList with onRemoveQueued and DownloadedList with onRemoveDownloaded, and passes each card lambda as cardItemBuilder. The roles are the same on every page, yet each list names its remove callback differently. So the call sites can't be read side by side, and the lists can't share a shape.

I'll rename each remove callback to a common onRemove and the card slot to content, the usual Compose name for a trailing composable slot. This is a rename only, so the lambdas passed in and the other arguments (state, playerState, title, onPlay, onBackClick, sectionTitle, and playingNextIndex on the queued page) stay as they are. The list composables' parameter declarations have to change to match. Any other callers of those lists need a look too, since named arguments will no longer compile. The fragment side is being renamed in the same pass, for example PlaylistScreen's parameters and the observer argument, so those call sites move together. There's no behavior to test beyond compilation. A quick check that each page still wires its own remove handler, and not a neighbour's, guards against a mix-up during the rename.